On the home page, a user can tap a device in the common-items strip and open its screen. If the common list shrinks or empties on the server while they are away (here, after they tapped the second of two items), the home page reloads on return, and it must then show the "no common items" tip. There is no regression test for this path, and a stale position could break that reload. I want a Robolectric test that covers it so the home page keeps recovering cleanly when the list shrinks.

HomePageTest already drives the home page through SmartHomeSession. It adds devices and checks the texts in room rows, but nothing covers how the common-items strip behaves across a leave-and-return cycle. The risky case is when the user taps an item that is not first, and the list then comes back shorter than the position that was tapped. The fragment probably keeps some state tied to the tapped item or row, and a reload on resume that rebuilds the strip from a shorter list is the kind of place where an index past the end, or a leftover adapter state, would show up. I can't be sure which part is fragile without reading the fragment again, so I want the test to pin the outcome a user sees rather than how it is done internally.

The test follows the existing pattern. It creates a session and adds two lamps, "吊灯" and "壁灯". For each lamp it adds an entry to CloudState.actions carrying typeId and userId, so the server returns them as common items. The setting is turned on through Utils.setUserCommonShow(true). I host HomepageFragment in a plain AppCompatActivity opened with SmartHomeSession.open, because I need the ActivityController to pause and resume the activity. Starting the real device activity would add noise this scenario does not need.

Next the test finds the recycle row that contains "壁灯", takes the second child of rv_in_common, and clicks its ll_device. Then it clears state.actions to stand for the list emptying on the server. It also sets Utils.setRefreshRoomFragment(true), the same signal the device screen sends so the home page reloads on return. A pause followed by a resume covers leaving the page and coming back.

The assertion is that a recycle row shows the smarthome_user_common_tip string. SmartHomeSession.row presumably fails if no such row exists, so no separate assert is needed. Clicking the second child rather than the first is deliberate, since that is the case where the tapped position is past the end of the new, empty list. The file needs imports for ViewGroup, ActivityController and Utils. I expect no production code to change with this test.